The photo detail screen tracks whether its top and bottom bars are visible with a flag named `ready`. That name suggests a loading state, not bar visibility, so it misleads readers. Give the flag a name that says what it tracks, so the tap-toggle logic reads clearly.

`PicTapListener.onPhotoTap` reads `activity.ready`. When it is false, the listener sets `topBar` and `bottomBar` to VISIBLE and flips the flag to true. Otherwise it sets both bars to INVISIBLE and flips the flag to false. The field is declared on `PicListDetailActivity` with an initial value of true, so the bars start out counted as shown. The class comment already has to explain that `ready` means "currently shown", which shows the name does not say this by itself. I will rename the field to `barsShown` and keep the logic the same.

The field is package-private and is touched from outside the activity, so the rename must cover the declaration in `PicListDetailActivity`, every use in this listener, and the comment. Other places in the activity that read or write `ready` probably exist and still need a look, or the build breaks. Behaviour does not change, including the initial value of true. A test should check that a first tap hides both bars and a second tap shows them again.